LiveVideoActivity builds the folder for saved snapshot pictures with AppFileUtils, while the rest of the app resolves storage folders through StorageUtils, which is already imported here. Snapshots should land in the same "Care/app_cache/local/picture" folder under the app's storage root, using one helper for storage paths.

When captured bitmaps are written out, the activity asks AppFileUtils.getOrCreateDir("Care/app_cache/local/picture") for the folder. It then appends a compact timestamp and the capture index to form the ".jpg" name. That call is the only reason AppFileUtils is imported, and StorageUtils is imported two lines below it. StorageUtils.getDir takes a relative path under the app's root storage folder and creates it when it is missing, so it covers the same need. Other code is moving to a single set of helpers as well, so I'll route this call through StorageUtils.getDir and drop the AppFileUtils import. I'm choosing getDir over getStoragePath because the surrounding code calls getAbsolutePath on a File itself.

The file name, the FileOutputStream handling and the sharePath logic stay as they are. Note that sharePath ends up as the "_1" file when there are several captures. I still need to check whether AppFileUtils has other callers before anyone deletes it. A test should confirm that a snapshot is written under Care/app_cache/local/picture with the expected name, and that the folder is created when it does not exist.